The mall screen is a near-copy of the ad page. It has its own layout and WebView, its own back button, and its own brightness and analytics hooks in onResume and onPause. Both screens do the same job: show the page given by the "url" extra. The mall screen should behave exactly like the ad page and differ only in its title, so the two cannot drift apart.

Right now Mall extends Activity and inflates R.layout.mall. It loads the "url" intent extra into wv_mall and sets a white background. It handles iv_mall_back in clickListeners, calls ChangeBrightness.change and MobclickAgent.onResume in onResume, and calls MobclickAgent.onPause in onPause. ADActivity already shows a web page from an intent extra. So the simplest fix is to make Mall a subclass of ADActivity and let super.onCreate do everything. After that, Mall only has to set tv_ad_title to classes_b_mall_title. I'm not refactoring both into a shared base class, because ADActivity already is that base. I still need to confirm that ADActivity reads the "url" extra, sets the same white background, and keeps the brightness and Umeng calls. Otherwise this quietly drops behaviour.

Once Mall no longer uses mall.xml, wv_mall and iv_mall_back, they probably become unused and could be removed. The classes_b_mall_title string must exist. The PersonalTest check on the last loaded URL has to look up wv_ad instead of wv_mall. That test should also check that the title reads as the mall title, not the ad title.